In the follow list, tapping a followed area or community row always opens the follow map, so a followed community never takes the user back to its forum. Tapping a row should open the area's range detail or the community's forum, and tapping the address should still open the follow map.

Right now FollowActivity builds FollowResultAdapter with onItemClick set to FollowItemClickFunction(0, this), which opens FollowMapActivity. Inside the adapter, the address text view's click listener also calls onItemClick. So the whole row and the address do the same thing, and the row tap never reaches the forum or the range detail. FollowItemClickFunction takes a mode number, and mode 1 probably routes by follow type: area to range detail, community to forum. I still need to check that against its implementation. The plan is to give the row mode 1 and keep mode 0 for the address. The adapter doesn't separate the two targets today, so I'm adding an optional onAddressClick parameter, defaulting to null like its siblings, and pointing the address listener at it. I'd rather not have the adapter decide behavior by type itself. Any other caller that relies on the address tap will now get no action until it passes onAddressClick, so those call sites need a look.

For tests, the existing area-follow test should click addressTextView instead of the row and still reach FollowMapActivity. A new test should follow a community from its forum, open the list, tap the row, and land in ForumActivity for that community, with the follow button disabled because it is already followed.